The helper that brings up the screen another screen started, with the first pausing and the new one resuming as the system would, lives only inside one deposit test file. Other test suites, such as the messages tests, keep their own near-copy of it. One shared helper is wanted, so every Robolectric test navigates between screens the same way.

Right now the deposit test file defines a top-level `open(from)`. It waits until `from` has started an intent that has a component, skipping the document picker, which has none. Then it pauses `from` and builds and sets up the target activity with `Robolectric.buildActivity`. The messages test has a private `forward` that does a similar job. Because `open` sits in one test file, any other suite that wants it has to copy it or reach into that file. I'm moving it unchanged into the shared test utilities, next to `next`, `waitUntil` and `visibleTexts`, and importing `ActivityController` there.

Each caller then imports `com.fenbelia.mygfp.open`: the deposit file and the other test files that use it. MessagesTest also switches its `forward` calls to `open` and drops its private copy. I'm keeping the behaviour exactly as it is, including the component filter. Picking a document starts an implicit intent, and `open` must ignore it. So the contact form's document-deposit path is the case the existing tests should keep covering. Nothing new needs pinning down beyond those tests still passing.